The online lectures test suite covers browsing a lecture and opening its details. It does not cover a teacher starting a new lecture. Nothing checks that the add screen loads its filters from the server, or that the form refuses to go on when the title is left empty. Add a test where a teacher logs in, opens Online Lectures, taps add, and picks a learning type, class and subject. The teacher then presses Next with no title and should see the message "Please Enter Title".

The existing tests in OnlineLearningJobsTest drive the app through Screen: they log in, tap items by label or id, settle, and then check the dumped screen text and the fake server's log. For the lecture details flow that is enough, because the result stays on screen. A refused form is different. The app probably reports the empty title through a snackbar, which is transient. Reading it needs the main looper idled so it gets posted, then a lookup of its text view before it times out.

I'll write a test, teacherStartsANewLectureAndAnEmptyTitleIsRefused. It taps ib_add and asserts the server log contains onlinelearninglecturelistfiltersv2, so the filters request is pinned down. It then picks Online, Class 5 and Science in acsLearningType, acsClass and acsSubject, settling after each pick. Those picks probably depend on one another's loaded data. It taps acbNext without settling, since settling could let the snackbar expire, and asserts the text equals "Please Enter Title".

For the snackbar I'll add a small static helper. It idles the main looper through Robolectric's shadowOf, finds snackbar_text through screen.byId, and returns its text. I'm assuming byId throws IllegalArgumentException when nothing matches, which still needs a look. In that case the helper returns null, so a missing snackbar shows up as a clear assertEquals failure rather than an exception. This needs imports for assertEquals, Looper and TextView. The fake server must already answer the filters call with those option names; that is worth checking.